LaunchAction, the shared click handler for the app's launch actions, still takes the old StatsRepository from the features package. The screen code and the coroutine bodies it starts now work with SyncRepository. The handler should take and hold that same repository, so actions reach one consistent data source.

LaunchAction is a Function0 that holds a `kind`, a CoroutineScope, a repository field typed as `features.StatsRepository`, and seven MutableState references. Its constructor takes the repository second. The coroutine bodies it probably launches now take `app.sync3.SyncRepository`: StateUpdater2, SyncLaunchBlock, SyncChannelCoroutine and the others. They use methods such as `loadDrafts`, `refresh`, `processOutbox` and `executeRequest`. So the stored StatsRepository no longer matches what those bodies expect.

The most direct fix is to retype the field and the constructor parameter to SyncRepository and swap the import. Adapting or casting between the two types inside the action would keep two sources of truth. The constructor order and the other parameters stay as they are. Every call site that builds a LaunchAction still needs a check that it passes a SyncRepository. So does the dispatch on `kind` further down the file, whatever each branch hands to its coroutine. A test should build a LaunchAction with a SyncRepository for a few kinds. It should confirm that the matching body runs and writes into the expected state.